When the EditorAndCategoryScreen restart lambda re-invokes the screen, it throws away the changed flags it was built with and sends flags derived from 1 alone. Recomposition then loses the caller's change information. The re-invocation should carry the captured flags forward, with the forced bit still set.

Right now EditorAndCategoryComposeLambda takes a `changed` constructor parameter but never stores it. invoke therefore calls EditorAndCategoryScreen with AnchoredGroupPath.updateChangedFlags(1), and the comment says the flags are always derived from 1, whatever p2 holds. Every restart drops the stability and change bits the caller originally computed, so the restarted call has less information than the first one. The fix is to keep `changed` as a private property, the same way defaultFlags is kept, and pass updateChangedFlags(this.changed | 1).

OR-ing in 1 keeps the forced-recompose bit while preserving the rest. p2 stays ignored, because the restart path should use the flags captured at construction. I also update the comment to match. No other file needs to change, since the constructor signature is the same. A test should build the lambda with a nonzero `changed` and check that the flags reaching EditorAndCategoryScreen equal updateChangedFlags(changed | 1), not updateChangedFlags(1).